The recording service is hard to read and review because it is full of bare Android numbers: the foreground service type passed to startForeground, the flag used to list audio devices, and the device type codes used to decide whether the chosen input is Bluetooth. Anyone checking that the service really declares a microphone foreground type, or that only input devices are searched, has to look the numbers up. The notification helpers are being tidied the same way. I want the service to say what these values mean by name, with no change in behaviour.

Today RecorderService calls startForeground(1001, notification, 128) twice: once with the placeholder notification that has no start time, and again once recording has started and the notification carries the start time and input name. It looks up the picked deviceId by calling getDevices(1) on AudioManager. It decides isBluetooth by comparing device.getType() against 7, or against 26 when the SDK is 31 or higher. All of these are correct, but only the comment above the Bluetooth check explains any of them. 128 is ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, 1 is AudioManager.GET_DEVICES_INPUTS, 7 is AudioDeviceInfo.TYPE_BLUETOOTH_SCO and 26 is AudioDeviceInfo.TYPE_BLE_HEADSET. The notification code is getting the same treatment for its device labels and PendingIntent flags, so the service should match it.

I will replace each literal with the framework constant that has the same value and add the import for android.content.pm.ServiceInfo. These are compile-time constants that get inlined, so the compiled values stay the same. Using TYPE_BLE_HEADSET inside the existing SDK 31 guard is fine for the same reason, and the guard stays where it is. Both arms of the SDK 34 branch around startForeground already pass the same value. I keep that structure as it is and only replace the number in each arm, so this stays a pure naming change with nothing else to reason about. The comment that gives the raw codes 7 and 26 can stay. It now sits next to the names, which makes the mapping easy to confirm.

The edge cases stay as they are. A deviceId of 0 still means no explicit pick. An id that is not among the input devices still leaves device null, so the name falls back to "Phone microphone". A null device is still never treated as Bluetooth. I need to check each substituted constant against the number it replaces, because a wrong but plausible name, for example an output flag instead of the inputs flag, would compile and quietly change which devices are searched.

Because behaviour should not change, a test should check the outcomes rather than the names. An SCO input and, on API 31 and later, a BLE headset input should be treated as Bluetooth, and other input types should not. Device lookup should only match ids among input devices. Both startForeground calls should declare the microphone foreground service type.